The push-ticket request interface in PushConnStateListener is declared with annotations from the httpannotation and httpmethod packages. The rest of this RPC interface (Param, CallbackThread, RpcCallbacks) uses rpcannotation. The endpoint, its serialization and its reply parsing should be declared with rpcannotation as well, so the RPC layer treats this interface consistently with the others.

PushTicketApi.getPushTicket mixes two annotation families. Its parameters use rpcannotation's Param and CallbackThread, but the method carries httpmethod's RequestMethod and httpannotation's SerializeWith, AuthRequest (holding "/passport/login/v5/pushTicket") and DeserializeWith. I mean to use rpcannotation throughout: Post for the verb, Path for the URL, and Serialization and Deserialization for the GsonSerializer and PushTicketDeserializer classes. The path string, the serializer classes, the "q" map parameter and the main-thread callback all stay the same. I am changing the annotations only; I am not rewriting the call as a hand-built request, because the declarative interface already fits the RPC style used here.

One risk is that AuthRequest probably added auth handling that Path on its own may not add. I still need to check how the RPC layer signs passport calls. PushTicketDeserializer is the JSON-to-Result reader, and it has to sit in this package and implement the Deserializer the new annotation expects. A test should check that the resolved method is POST, the path is exact, and a sample JSON reply parses into Result on the main thread.